Getting a Retrofit service from HttpManager is inconsistent: most models call create(...), while at least one calls getService(...). We want one clear, uniform way to obtain an API interface, used by every caller, so the networking entry point is easier to read and maintain. Request behaviour must stay the same.

Today getMatchResults in AwardResultSportsModel builds SportsResultApi through HttpManager.getInstance().create(...) in both branches: the "84" path and the path for other kinds such as "70". The same create call appears in sibling models like AwardResultModel, AwardHistoryModel and HomeModel, and in RechargeApi's Kotlin helper. MVPTestModel uses getService instead. I am settling HttpManager on a single, more descriptive method, createApi, and pointing every caller at it rather than keeping create and getService as aliases. Aliases would leave two spellings in use indefinitely. Other call sites across the project still need a look so none is missed.

In the same pass, the response accessor used when converting MatchListData into BaseEntity<List<MatchData>> becomes getMessage, probably to match a rename on the response type. LogUtils.e likewise becomes LogUtils.error elsewhere. The destination entity still uses setMsg, so only the read side changes. A test should confirm that "84" and the other kinds still hit the same endpoints, and that the server's code and message reach the resulting entity unchanged.